Asking the parameter environment for the parameters of particular reports currently returns every parameter the engine holds, whatever report names are passed. A report that asks for nothing still gets all of them. Only the parameters the named reports actually ask should come back, in the order they are asked.

Right now getReportParameters ignores reportNames. It walks parameters.values() and adds every entry, and its comment even says the engine's parameters are those of all its reports. The adapter only holds the name-to-ParamDesc map, so it has no way to tell which report asks which parameter. I'll have the constructor take a second map from report name to a collection of the parameter names that report asks. Then I iterate the parameter entries, not the reports, and keep an entry only if one of the named reports lists its key. Iterating the parameter map keeps the existing asked order, and a parameter two reports share comes back only once.

Names should match ignoring case. A report that is not in the map, a null reportNames or a null second map should all give an empty list rather than fail. Every place that constructs ParameterEnvAdapter has to pass the new map, and those callers probably still need a look. The test should build "SalesByRegion" asking pRegion and "Summary" asking nothing, then check one result for the first and zero for the second.